The invoice domain types are locked inside the module: RentInvoiceData is internal and only accepts invoice-specific blocks. Code outside the module, such as the interactor and repository contracts, needs to return and build the invoice screen content from the shared UI block types used elsewhere in the app.

Right now RentInvoiceData is an internal data class whose blocks field is a List<InvoiceUiBlock>. The public interactor and repo interfaces are being retyped so that loadPromo returns RentInvoiceData. A public interface cannot expose an internal type, so the class has to become public. The response DTO's items are also moving to the common UiBlock. Keeping InvoiceUiBlock here would force a translation layer for each block, so I am widening blocks to List<UiBlock> from ru.belnolor.common.domain.entity. The feedback form response gets the same treatment with ActionButtonUiBlock.

The header, shouldLoadMap, labels and route fields stay as they are. Whatever builds or renders blocks, probably the mapper and the adapter delegates, still needs a look, since those places may have relied on InvoiceUiBlock-specific members. A test should check that a loaded invoice carries mixed common UiBlock items through to RentInvoiceData.blocks unchanged, and that a null header or route still passes through.